The HUD code, this social-network connection panel included, is hard to read. A local variable holding the joined username, email and password string carries an unclear name, and listener assignments wrap buttons in casts that add nothing. Readers should see plainly what each value is, without noise that hints at type problems that do not exist. Behaviour must not change.

In SocialNetworkHud, the connect handler joins usernameField, garvatixEmail and garvatixPassword with '|'. It then URL-encodes the result as UTF-8 and passes it to the connect call. The local holding that string is named snsAccessmadskillPassword, which is unclear and misleading, since the value is the whole credential triple and not one password. I'll rename it to snsCredentials at both its declaration and its single use in URLEncoder.encode. The value and the encoding stay exactly as they are. Further down, the sign-out listener is set through a cast to SocialNetworkButton. I'll drop that cast and assign signOutButton.listener directly. That only compiles if listener is reachable through signOutButton's declared type, so I need to check that declaration.

The same cleanup runs across other HUDs: redundant UIButton casts go, and raw byte codes become named constants such as Social.IGNORE, Act.Resurrect and Dimension.PERCENT. Nothing in this file needs constants. The main check is that everything still compiles. A connect test could pin the encoded "user|email|password" payload and confirm that tapping sign-out still disconnects.